The regional partner order fragment still imports its logger, data-binding variable IDs, event bus, bus-subscription helper and shared-preferences utility from the old app-level packages. The sibling fragments in the info module are being moved onto the consolidated common library at the same time. This one should resolve those utilities from the common library too. That keeps the module on a single bus instance and a single set of binding IDs, and lets the old packages go away.

The fragment now takes Logger2 and BindingIds from app-level packages and RxBus, RxBusUtil and SpUtils from app.lib.base.kit. It subscribes to PaySuccBean and CreateLocation through RxBus.getDefault().toObservable, observes on the main thread, and returns BindingIds.viewModel from getBindingVariable. PayDetailFragment, MyFragment and the others are switching to com.norvolin.common: MessageBus in place of RxBus, BR for binding IDs, and the utils.tool and utils.performance.bus packages. If this fragment stays on the old RxBus while its publishers move to MessageBus, it probably stops receiving payment-success and address events, because they would be two separate buses. So I repoint the imports, use MessageBus.getDefault() at both subscription sites, and return BR.viewModel. The observeOn and subscribe chains stay as they are.

I am not adding a shim or alias for the old RxBus, because the other fragments already call MessageBus directly. The names I still rely on are RxBusUtil, SpUtils and Logger2 in their new packages. I need to check that their method signatures match what this fragment calls. I also need to check that BR.viewModel exists in com.norvolin.common's generated BR, which depends on the layout's variable name. A useful check is that the fragment compiles and that publishing a CreateLocation or PaySuccBean on MessageBus reaches its handlers.